The slider draws with hard-coded ARGB literals for its label, value text, track and fill. The same literals are copied across the toggle, text field, section header, scroll panel and drag editor. Any palette tweak means hunting down every copy, and the widgets can drift apart. The slider should take its colours from the shared UI theme so it stays consistent with the other widgets.

In UiSlider's render, the label colour is 0xFF98A0AC when enabled and 0xFF636B78 when disabled. The value text is 0xFFECEFF3 or the same faint grey. The track is 0xFF14171D and the fill is 0xFF5B9CF8, and in the disabled state both go through Ui.disabled. The same four or five values appear in the toggle, text field and other widgets: the dim grey, the faint grey, the near-white text and the blue accent. I am moving all of them onto named theme colours on Ui, so this slider uses TEXT_DIM, TEXT_FAINT, TEXT, PANEL_SUNKEN and ACCENT.

I am not adding a per-component style object. The widgets already call Ui helpers such as Ui.disabled, so static constants there are the least disruptive fit. The constants need exactly the old values, or the rendering changes, and I still need to check that PANEL_SUNKEN matches 0xFF14171D. The disabled path still wraps the themed colour in Ui.disabled, so that behaviour is unchanged. Layout, knob placement and the formatter stay as they are. A test could render the slider enabled and disabled and compare pixels against a capture taken before the change.